The duplicate-cleanup loop in ViewModel1 uses unclear local names: a generic `tmp` for the list of documents that share a filename, and `duubel` for each entry. Readers struggle to follow the dedup logic. The variables should say what they hold, and behaviour must stay unchanged.

The loop keeps running until a pass finds nothing to remove. For every `Doc` from `mDocDAO.loadList()`, it loads all docs with the same `filename`. If there is more than one, it deletes every one whose `id` differs from the current doc's and sets `done` to false, so the scan runs again. The logic is fine. The trouble is naming: `tmp` says nothing about what the list holds, and `duubel` is an unclear, misspelled-looking word that makes readers stop. I am renaming them to `sameName` and `duplicate`, which match the existing "we have duplicates" comment.

This is purely a rename of locals inside one block. Comparisons, calls and control flow stay exactly the same, so no other code needs to change and no callers are affected. I am not restructuring the loop, for example into a single grouped query, because that would change behaviour and needs its own review. A test is not strictly needed. If one exists, it should still show that exactly one doc per filename survives.